Activities signal one another through bare request and result numbers such as 3006, 3001 and 1004. These are scattered across many files, and caller and callee have to agree on them. The numbers should be named in one place, so a mismatch or typo stops being easy to introduce and hard to spot.

BindWeiboActivity finishes a successful bind by calling setResult(3006). A comment notes that 3006 is what the caller receives. The callers test for the same literal: AccountSettingActivity handles 3001 and 3006 in its result switch, and AdWebActivity checks resultCode == 3001 || resultCode == 3006. Nothing ties the two sides together except the number itself. I plan to put named constants in a shared Constants class under the util package. This file then imports it and uses the bind-weibo result name, with the value unchanged. I'm not adding a per-activity static field, because callers such as AccountSettingActivity already juggle codes from several activities. One central holder makes clashes between codes visible.

The values have to stay exactly as they are, since behaviour must not change. The same sweep covers the other activities: EPG's 3008, image show's 3010, 3012 in InterActionActivity, and the 1002/1004/1007 request codes. Every caller's switch or if then has to use the same names. A test should check that a successful bind still delivers 3006 to AccountSettingActivity and AdWebActivity, and that both still react to it.